RecycleBinLambda, the callback the recycle bin fragment uses for file-list load results and back presses, is declared with raw Lambda and Function1 types. Its invoke returns Object. The class should have the typed signatures so callers get a Unit result without casts or unchecked warnings.

Right now RecycleBinLambda extends raw Lambda and implements raw Function1. So invoke takes an Object and returns an Object, even though the body starts from a Unit value and is a side-effecting callback. caseIndex 0 handles a file-list load result and any other value handles a back press. With raw types, the compiler can't check what the callback returns, and any caller that wants the result has to cast. AnalyzeFolderLambda has the same two-branch shape and is getting the same treatment, so both classes will match.

The fix is to parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit through a covariant override. I keep the parameter as Object rather than tightening it, because the load branch and the back-press branch probably receive different argument types. A tighter parameter type could break whichever branch gets the other kind. Each return path in invoke now has to produce a Unit, so I need to check every branch. Call sites that cast the result can probably drop the cast. A test should call invoke with caseIndex 0 and with a non-zero value and check that both return a Unit.